The row binding for the triple-text row layout exposes its three text views as text1, text2 and text3, even though they are bound to title_text, subtitle_text and value_text. Anyone filling in a row has to remember, or look up in the class comment, which number is the title, which is the subtitle and which is the value, and it is easy to put a value in the subtitle slot by mistake. The binding's public fields and constructor parameters should carry names that say what each view is for, so that call sites read clearly.

Today TripleTextRowBinding holds a ConstraintLayout rootView and three AppCompatTextView fields named text1, text2 and text3. Its bind logic looks up R.id.title_text, R.id.subtitle_text and R.id.value_text in that order, stores them in locals with the same numbered names, and passes them positionally to the constructor. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class comment explains that the numbered names map onto the title, subtitle and value ids. Outside the bind logic, that mapping is spelled out only in the comment, which is why the numbers are confusing.

The class comment also says the binding reuses the ids and view types of TripleTextBinding, which probably explains why the numbered names were chosen. Keeping that symmetry is not worth the confusion it causes. I will rename the fields, constructor parameters and bind-time locals to titleText, subtitleText and valueText, matching the camel-cased view ids, and update the comment to describe the new names. The id lookups, the null checks, the missingId flow, the ClassCastException note about the root and the exception message all stay as they are, so runtime behaviour does not change. The order of the constructor arguments also stays the same, so no caller can end up with views swapped. Only the names change.

Because the fields are public, every adapter or view holder that reads binding.text1, text2 or text3 from this class will stop compiling and has to move to the new names. I need to search for those uses. I must not touch code that uses TripleTextBinding, which keeps its own fields. A test should inflate or build a row and check that titleText, subtitleText and valueText are the views with ids title_text, subtitle_text and value_text. A second test should check that a missing id still throws with the resource name in the message.